The video effects presenter no longer builds against the current APIs of the types it works with. The video source view now exposes the streaming video and playback position through getter functions, not properties. The presenter base class hands out its view through a different accessor. The effect clip controller, EditEffectClip and the effect info have also changed their surface. The presenter needs to be brought in line with these APIs so the editor module compiles again. Adding, updating and applying effects must behave exactly as they do now.

Right now the presenter reaches its view through getView() and reads the video and position properties on it. It sets videoInfo on the controller as a property. It asks the controller for its clips property and calls toTimelineTime and toSourceTime on the controller as plain methods. It fills a new EditEffectClip through setEffectListItem and setEffectType, and reads the effect color through getColor(). None of these forms match the collaborators anymore. VideoSourceView now declares getVideo() and getPosition() as functions. The base presenter's accessor is getValue(). The controller now offers setVideoInfo and getClips() as functions, and it defines the time conversions as extensions on Long that are only in scope inside the controller.

Most of the fixes are mechanical. Every getView().video becomes getValue().getVideo(), and getView().position becomes getValue().getPosition(). On the controller side, videoInfo and clips become setVideoInfo(...) and getClips(). EditEffectClip and the effect info go the other way: they now expose effectListItem, effectType and color as properties, so I assign and read those directly. For the time conversions I could add plain wrapper methods on the controller. That would be a second API for the same thing, though. Entering the controller's scope with run and calling clipPosition.toTimelineTime() or timelinePosition.toSourceTime() uses what the controller already offers.

getPosition needs a closer look. It currently carries the override modifier, but the supertypes probably no longer declare a matching member, so I drop the modifier and keep it as an ordinary public function. TrackMaskView still calls it on the presenter, so it must stay public and return Long?.

I want every null path to behave as it does today. toEditorPosition still ends in !!, so it still throws when no controller is bound. toClipPosition still returns null in that case. getTimelineDuration still returns 0 when the view has no video and still applies !! to videoTrackDuration otherwise. updateTimeline, applyEffectRange and the refresh paths still return early when the video or its timeline is null. bindPresenter still clones the effect list only when info is non-null, so a null info still leaves the working list null. I am only changing how members are reached, not what happens around them.

Other code has to move with this. TrackMaskView now calls getClips() and getPosition() on the presenter and unwraps them. It reads the clip's label where it used to read color, and it unwraps toClipPosition before passing the value to toEditorPosition. ControlPanelFragment and TransitionItemProvider change for the same API shift, and TransitionItemProvider also switches to getValue(). Every implementer of VideoSourceView also has to provide the two getter functions. I still need to go through the project for any remaining getView() or .video uses against these contracts.

A test should bind a fake VideoSourceView whose getVideo() returns null. It should check that updateTimeline and applyEffectRange return without touching the effect loader, and that getPosition passes through whatever the fake returns. Without a bound controller, toClipPosition should return null. With a stub controller, the two conversions should pass their argument into the controller's extensions and return the result. Adding an effect should produce an EditEffectClip whose effectListItem, effectType and color come from the chosen list item and its effect info.